TypeCheckBox's initView inflates its layout and looks up its child views by raw integer resource IDs. The numbers mean nothing to a reader and break as soon as the resource table is renumbered. It should reference its layout and views by symbolic resource names, as neighbouring UI classes are being updated to do.

Right now initView inflates the layout 2131493137 into this FrameLayout. It then finds the icon, checked icon, title and half-check icon by four hard-coded integers, casting each result to ImageView or TextView. Those literals are unreadable, and they only match the layout while the generated resource numbering stays the same. Adding or removing any resource can silently point them at the wrong view, or at nothing. I'm replacing them with R.layout.type_check_box and the R.id entries tcb_icon, tcb_checked, tcb_title and tcb_half. I'm also dropping the casts, since the generic findViewById infers the field type.

That means the layout XML has to define exactly those names. Whether the type_check_box layout and the tcb_* ids exist, with matching view types, still needs a look, or the build fails. Behaviour after the lookups stays the same: setting the drawable and title and registering the click listener. A test should inflate the view and confirm all four children resolve non-null with the right types, and that the title and icon show up.